In ChannelTask, the field and constructor parameters have meaningless names: `store2` for the SessionTransport and `i` for the int passed to the superclass. This makes the class hard to read and maintain. They should get descriptive names, with no change in behavior.

ChannelTask keeps a SessionTransport in a field called `store2`. Its constructor takes `(store2, i)` and passes `i` to the ConnectionThread constructor. In `run()`, the inherited `mode` is checked: 1 calls `SessionTransport.runPrimaryTask` and 2 calls `runSecondaryTask`, each with the stored transport and `this`. So the int is clearly the mode. The name `store2` says nothing about the object, which is a transport. I'm renaming the field and parameter to `transport` and the int to `mode`, which matches the field that `run()` reads.

This is only a rename. The logic, the branch conditions and the exception handling stay the same. Since the constructor parameter shares its name with the field, the assignment needs `this.transport`. Parameter names are not part of any caller's contract. `store2` is private, so only this class refers to it. I'll still grep for it in case something touches it reflectively. The change is behavior-neutral, so the existing tests for the mode 1 and mode 2 dispatch are enough to confirm nothing moved.